The quote screen has two problems. First, the quote text no longer shows in the streamed quote item. Only the reference and its book icon appear, and when there is no reference the item is blank. The quote text should come first, with the reference and icon after it when one exists. Second, the click sound player is recreated every recomposition and never freed, so players pile up.

In Textquotes1, combinedAnnotatedString only builds the reference span and its icon, guarded by streamreference.isNotEmpty(). The comment above it says the quote text is not shown through this string, and the KDoc of the tap-handling composable near yourdeletelogic says it shows the reference and icon. So streamtext is never rendered, and an empty reference leaves nothing on screen. I'll append streamtext first, then, inside the reference branch, a single space before the styled reference. That way a quote with no reference has no trailing space. The word-position logic that maps playback progress onto the text probably relies on offsets into this string. Once the text leads, those offsets should line up with the quote words, but the tap handler still needs a look to confirm. I'll also update the comment and the KDoc to match.

Separately, Textquotes calls MediaPlayer.create on every recomposition and never releases the player, which leaks native players. I'll wrap it in remember so one instance survives recompositions. I'll add a DisposableEffect keyed on it that releases it on dispose. MediaPlayer.create can return null, so the release uses a safe call. A test should check that the annotated string starts with the quote text, and that with an empty reference it equals the text exactly. For the sound, a single remembered player should be released when the composable leaves composition.